The wallet history test's tap on "view all" is a hand-built touch: it sends a down and an up to the activity's decor view at the button's centre. When the tap misses, or something else takes it, the test just times out later waiting for the history page. It should tap the way the other tests now do, and fail there, naming the cause.

Today the test reads btnViewMore's location in the window and dispatches ACTION_DOWN then ACTION_UP to the decor view, both with time 0. It deliberately avoids performClick so that a loader left up would swallow the touch. But nothing checks where the touch went. A covering view or window, a button outside the window, or a button not yet laid out all fail the same way: the await for WalletHistoryFragment times out with no hint why.

A shared tap in TestSupport now does all of that. It waits for the view to be shown with a size and scrolls it into its window. It checks for touchable windows lying over this one, and it fails naming whatever view takes the touch. The other tests' performClick calls move to it too, so I replace this inline loop with one call and keep the loader comment. The test should still show that the history page opens and lists every transaction page by page.